The response parser and its callers refer to OkHttp, Gson and our networking library through short, unclear names: `ac` and `ad` for the response and its body, `com.c.b.d.a_2` for the JSON reader, `com.network.a.d.a_2` for the converter interface, and a method simply called `a`. These names do not match the libraries' published APIs. The code cannot be built against the normal dependencies, and it is very hard to read or maintain.

Parsing should use the libraries' real public types and methods. Its behaviour must stay exactly as it is today.

`ResponseParser` implements a converter interface whose single method, `a(ac)`, turns an HTTP response into `T`. It has three paths:

- **`parseType`**: hands a reader over the body to `GsonUtil.fromJson` and closes the response.
- **`parseClass`**: builds `String`, `JSONObject` and `JSONArray` results from the body text and sends every other class through Gson.
- **`parseParameterized`**: treats `OKResponse<X>` specially and parses any other generic type as a whole.

Every library touch point uses an unclear short name. `g()` gets the body, `e()` gets a character stream, and `f()` gets the string. The declared exception is `o`. None of this builds against the standard OkHttp and Gson artifacts or the networking library's public interface.

The cause is not a logic problem; it is the binding to those names. So the fix is a mechanical rename to the real API, with nothing about control flow changed. I map each name by what it does:

- `ac` becomes `okhttp3.Response` and `ad` becomes `ResponseBody`.
- `g()` becomes `body()`, `e()` becomes `charStream()` and `f()` becomes `string()`.
- `com.c.b.d.a_2` becomes `com.google.gson.stream.JsonReader`.
- The converter interface becomes `Converter<T>`, with `convertResponse(Response)` in place of `a`.

For the thrown exception I use `IOException`. It is the natural checked type for body reads. Since it already covers `EOFException`, `InterruptedIOException` and `ProtocolException`, listing those as well is redundant but harmless, so I leave the signature otherwise alone. I could also restructure the parser while I'm here, for example by not building a `JsonReader` in `parseClass` before the `String` and JSON-text branches that never use it. I won't. Keeping the shape identical makes the change easy to review and avoids accidental behaviour shifts.

Several edge cases must behave as they do now:

- A null body returns null in all three paths.
- A parser built with neither type nor class still reaches the generic-superclass fallback. There the `ClassCastException` is swallowed, `type` stays null, and `parseType` returns null.
- In `parseClass`, the `String`, `JSONObject` and `JSONArray` branches read the body with `string()` and never close the response explicitly. Only the Gson branch calls `response.close()`. I keep that exactly.
- A `JsonReader` over `charStream()` is created in `parseClass` before `string()` is called. Since the reader is never read in those branches, the body should still be unconsumed, but that is worth confirming under OkHttp's real semantics.

The rename ripples outward. `GsonUtil.fromJson` must accept a real `JsonReader` and call `Gson.fromJson`. `BaseCallback` must extend the real `Callback<T>`, override `convertResponse`, and call `convertResponse` on the parsers it creates. Its request hook needs the matching rename too: `onStart`, with `getHeaders().put` and `getParams().put`. The sign computation there depends on every parameter already being in the params map, so that ordering must survive the rename. Other classes referencing unclear library names, such as the stack-trace helper, Fresco, Glide and RxBinding calls, probably need the same treatment so the whole module builds.

Tests should feed canned OkHttp responses to `ResponseParser` and pin down these cases:

- `String.class` returns the raw body text.
- `JSONObject` and `JSONArray` parse correctly.
- A plain model class round-trips through Gson.
- An `OKResponse<X>` type is parsed as before.
- A null body yields null.
- A parser with neither type nor class yields null.

A `BaseCallback` subclass test should confirm that the generic argument is resolved and passed through. It should also confirm that `onStart` still adds the access-token header, the device, version and timestamp params, and a sign computed last.